The proto message classes in jp.co.drasadex.garaku.proto mix the standard protobuf-lite runtime with types from unrelated packages (ec, protolite) for ByteString, Parser and MessageLiteOrBuilder. They also reach into runtime internals by casting repeated int fields to IntArrayList and AbstractProtobufList and reading their fields. The classes should compile and run against the stock com.google.protobuf lite library using only its public API, so that the runtime can be upgraded without breaking them.

In MagazineBacknumberViewOuterClass, ByteString, Parser and MessageLiteOrBuilder come from the `ec` package, while GeneratedMessageLite and the rest come from com.google.protobuf. The repeated `tabs_` field is declared as Internal.IntList, but the accessors cast it to IntArrayList to read the `size` field and call getInt/setInt/addInt. ensureTabsIsMutable casts it to AbstractProtobufList to read the `isMutable` field. These casts depend on concrete implementation classes and their field visibility. They break as soon as the list is some other IntList, or the runtime hides those fields. Internal.IntList already declares getInt, setInt and addInt, and through ProtobufList it also has isModifiable() and size(). So I can drop the casts, call the interface directly, and remove the IntArrayList and AbstractProtobufList imports.

I'll switch the three imports to com.google.protobuf so the overridden method signatures match what GeneratedMessageLite expects. This is not a local fix. The other message classes need the same import swap and cast removal, and in some of them obscure calls such as ByteString.f and value.t() become copyFromUtf8 and toStringUtf8. Map fields need to use MapFieldLite.emptyMapField(), isMutable() and MapEntryLite.newDefaultInstance with WireFormat.FieldType. A test should round-trip a message with repeated tabs: add, set and read by index, check the count, and confirm that modifying a parsed (immutable) instance goes through mutableCopy instead of throwing.